In UploadFragmentDialog, the private helpers for zipping the result forms, uploading the zip to the target financial institution, and extending the session timeout carry a stray "2" suffix: generateResultZip2, uploadResultZip2 and refreshSessionTimeout2. The log line in the zip helper already says generateResultZip(), so logs and code disagree. The suffix hints that a newer variant exists somewhere, which confuses anyone reading or searching the dialog. The helpers should carry plain names that match their logs and docs, with no change in behavior. The same cleanup applies to the webview setup helper in the phone-auth activity.

UploadFragmentDialog moves through a progress state machine. PROGRESS_COMPRESS calls generateResultZip2, which builds a zip task and observes its LiveData. The observer removes itself on SUCCESS or ERROR. On success it either dismisses or calls uploadResultZip2 with the three meta objects from metaInfo and resultFormZipFilePath. PROGRESS_TRANSFER calls uploadResultZip2 directly. refreshSessionTimeout2 forwards to VansApp.refreshSessionTimeout when the fragment is attached, and does nothing when getActivity() is null. Both retryTransfer and onResume call it. Another observer further down also falls through to generateResultZip2.

The problem is naming only. The "2" suffix means nothing. The Log.i in the zip method already prints "generateResultZip()", so grepping the logs leads to a name that doesn't exist. I need to confirm there is no surviving unsuffixed overload in this class before reusing the plain names. If one exists, the rename would either collide or silently pick a different method through overload resolution. Since all three are private, every caller lives in this file. I count two call sites for generateResultZip2, two for uploadResultZip2 and two for refreshSessionTimeout2, and each has to be updated. I considered keeping the suffixed names and fixing the log string instead. That would leave the odd naming in place, and renaming private methods costs nothing outside the class.

One thing to watch: refreshSessionTimeout in the dialog will then share its name with the application-level refreshSessionTimeout it calls. That is fine, because the inner call is qualified through the cast to VansApp, so it will not recurse. I'll check that the cast expression stays intact after the rename. The same tidy-up applies to initWebView3 in WebViewPhoneAuthActivity, whose log line likewise says initWebView().

Behavior must stay identical. The observer still removes itself on both terminal states, the arguments to the upload call keep the same order, and the null-activity guard is unchanged. A test should drive the dialog through PROGRESS_COMPRESS into PROGRESS_TRANSFER and check that the upload receives the same meta objects and zip path. It should also check that onResume and retry still extend the session through the application. A successful compile together with a search showing no remaining "2"-suffixed references covers the rest.